The plus and minus buttons on a progress panel always move the value by exactly 1. That is fine for small ranges, but for something like a widget's width or height, which can go up to twice the screen width, stepping one unit at a time is tedious. Callers that build panels through the layout should be able to choose how far each button press moves. The default should stay at 1 so existing panels behave as before.

Today `ProgressPanelLayout.addPanel` binds a `ProgressPanel` under the given key only on the first call. Later calls reuse that controller and just run `setup` again, so a different key is ignored. `addPanelFromResource` resolves the label string and forwards everything else. Neither method has any notion of a step size. The panel's `onClick` hard-codes `getValue() - 1` and `+ 1`. The panel side is getting a public `step` that the reduce and increase buttons use. My job here is to let both layout entry points accept a `step` that defaults to 1 and forward it.

The controller's step has to be assigned in both branches, before `setup`. If I set it only when the controller is first created, a later call with a different step would silently keep the old one. I am also renaming the resource variant's parameters to `default`, `maxValue` and `minValue`. Any caller that passes `value`, `max` or `min` by name would then stop compiling, so I am adding thin forwarding functions that keep the old parameter names. I still need to check the call sites to see which form they use.

A zero or negative step is not guarded against here. Whether the panel's `setValue` clamps to min and max still needs a look. Tests should pin down three things: a press moves the value by the given step, a second `addPanel` call on the same layout updates the step, and omitting `step` still gives a step of 1.